The shared extension helpers now live in a new package, and the base activities expose the view binding as a plain assignable property rather than through setter methods. This quotation taxes screen still uses the old imports and the old setter, so it no longer compiles. It should build against the new layout.

The cost-plus taxes activity imports hide, onClick and show from the bare extensions package. In inflateBinding it calls setBinding(LoaderButtonBinding.inflate(layoutInflater)). The helpers have moved to app.core.extensions, and QuotationBaseActivity, like the other base activities, now lets subclasses assign binding directly. Sibling screens such as the type-project and frequency activities are moving the same way, and both of them also assign context instead of calling setContext. Both the old imports and the old call break this file's compile. I only need to repoint the three imports and assign binding = LoaderButtonBinding.inflate(layoutInflater). Other surface changes, such as setThemedContent, goneWithAnimation or receiver-style hideKeyboard, don't seem to touch this file.

I'll keep the block-bodied inflateBinding override so its Unit return type stays obvious. An assignment can't be the body of an expression function, which is a trap the frequency activity is written into. The inflation has to keep happening before anything reads binding, which the base class probably relies on. This file may still call setContext further down. I should check that before assuming the file is done. A build, plus opening the taxes step to check the loader button and error banner still bind, is the real check.